The phone consultation tab and the online consultation tab both list the same kind of order (an OnlineOrderInfo.onlineData with name, order id, time, status and price), but each tab has its own copy of the row-drawing code. The two copies can already drift apart, and every change to how an order row looks has to be made twice. The phone tab should show its orders through the same row presentation the online tab uses, so both lists stay consistent and there is one place to maintain.

PhoneServicePager fetches orders, and when the response status is 0 it parses them into onlineList and hands them to its own private phoneAdapter. That adapter inflates item_consultation_phone and fills the name from fpName, an "订单号：" prefix plus orderId, the time, the status and the orderMoney with a "/次" suffix. OnLineServicePager has an onlineAdapter over the very same list type. The duplication exists only because that adapter is a private inner class, so no other pager can build one.

Rather than extracting a new shared base class or a separate adapter file, I make onlineAdapter a static, package-visible nested class and construct it from PhoneServicePager as OnLineServicePager.onlineAdapter(context, onlineList). Making it static only works if it never touches the enclosing pager's instance state; I still need to confirm it gets context and the list solely through its constructor and NRListAdapter. I document on it that it also serves the phone rows, since the ViewHolder contract it borrows from ServicePager now has two callers. Then phoneAdapter goes, along with the ViewGroup, TextView and NRListAdapter imports it alone needed.

The visible behaviour of phone rows probably changes: they stop using item_consultation_phone, and the order-number prefix and "/次" price suffix only survive if onlineAdapter renders the same way, which needs a look. A test should pin that a successful phone response fills the list with one row per order, showing name, order id, time, status and price, and that a nonzero status still just shows the server's msg as a toast.